In the case query screen, the local variable names in `initData` do not match what they hold. The professional-type filter lives in `cityFilterView`, its labels are built in `hytermItem1`, and the "我的任务" filter backed by `gljg` is called `sortFilterView`. None of these have anything to do with cities or sorting. This misleads anyone who reads or edits the filter setup. The names should describe the data each filter shows, and behaviour must not change.

Today `initData` builds the first filter from `alllx`, which is parsed from `getZylxTermJSON()`. The labels are collected into a list called `hytermItem1`, and the view, titled "专业类型", is stored as `cityFilterView`. The last filter reads its labels from `gljg`, is titled "我的任务", and is stored as `sortFilterView`. The names probably come from a copied template. They suggest city and sort filters that this screen does not have. That matters here because the comment in the listener says the `id` given to each callback is used as a position in the matching list (`alllx`, `grads`, `gljg`), so a reader has to know which view goes with which list.

I'll rename the label list to `zylxItem` and the views to `zylxFilterView` and `gljgFilterView`. These follow the pattern the file already uses for the middle filter (`gradFilterView`) and for `gljgItem`. The renames have to reach every use: the `setOnSelectListener` setup, the `refreshScreen` calls inside each listener, and the `mViewArray.add` calls. The order of `mViewArray` stays zylx, grad, gljg, so the tab texts added to `mTextArray` starting with "专业类型" still line up. The variables are local, the views are final, and the anonymous listeners capture the views, so the rename stays inside the method.

This is a pure rename. No logic, order or string changes, so there is no new edge case. The risk is a missed reference, and the compiler would catch that. A useful check is a simple UI test: pick an item in each of the three filters and confirm that `refreshScreen` gets the view belonging to that tab, with the same `showText` and `id` as before. Related renames elsewhere, such as `str` to `rwlx` in the message code, are of the same kind.